The list of axis rows (and the other price/phone/voucher lists) is meant to put entries whose name begins with a letter ahead of those beginning with a digit, then sort alphabetically. Today the grouping doesn't follow the names, so letter-named entries can land after numeric ones.

In loadAll on DbRoomAxisDao, the query orders by id GLOB '[A-Za-z]*' DESC, then nama. The grouping key is the id, not the name, so the letter-first split follows whatever text the ids hold rather than what the user sees. The doc comment even describes ids "A1" and "b" coming before "12". If ids are numeric, probably every row falls in the second group and the list is just sorted by nama, so numeric names mix with letters. The fix is to test nama in the GLOB, keep DESC so matches (1) come before non-matches (0), and keep nama as the tie-break.

The same ORDER BY appears in the phone, price, Ixnelin, entry, Telkomsel, voucher and XL DAOs, so each query and its comment change alike. GLOB is case-sensitive but the class covers both cases. A null nama yields a null GLOB result, which probably sorts last under DESC; worth a look. A test should insert names like "12", "b", "A1" and expect "A1", "b", then "12".